The audio favourites list fragment, like the other list fragments, uses names that say little about what they hold. The title list is called `gojolListList`, the list adapter `adapter2` (there is no first adapter), and the fragment opened on a tap is `fq` in one place and `fvv` in another. Anyone reading or changing this screen has to work out what each one means, and the same idea is spelled differently across the audio and video list screens. I want clear, consistent names across these fragments, with no change to how any of the screens behave.

The audio favourites fragment keeps a title list, `gojolListList`, and a link list, `gojol`. When favourites exist, it points both at the matching lists on `mainActivity`, builds an `Adapt_all_fav` into `adapter2` and sets it on `listData`. The same setup appears a second time further down in the class. `loadlistdata` clears the title list, parses a JSON array and adds each `fav_title_audio` value. It creates the adapter on the first element and only notifies it for later ones. Three places build a `FavouriteAudioView`, put only the row `position` into its arguments and replace `containerFrag` with it. Two are inline click listeners, where the local is called `fq`, and one is `gotoAudioFavView`, where it is called `fvv`.

None of this is broken. The problem is that the names read badly. `gojolListList` repeats itself and hides that it holds titles. `adapter2` suggests a second adapter that does not exist. `fq` and `fvv` are two names for the same role in one file. The sibling fragments have the same habit: `Audiolist` also uses `adapter2` and `gojolListList` and a local `opti` for a title, `FavouriteVideolist` uses `fff` for the next fragment, and `Videolist` uses `adapter2` and `jsonArray_2`. I am settling on `gojolTitles` for title lists, `adapter` for the single list adapter, and `nextFrag` for the fragment about to be shown. I am applying these names the same way in each file, so a reader who learns one screen can read the others.

I am keeping this a pure rename. The code invites other cleanups. The duplicated setup and click-listener blocks could fold into `gotoAudioFavView`. The comment on `loadlistdata` also notes that clearing `gojolTitles` after it has been pointed at `mainActivity.fav_title_audio` empties the shared list too. Folding code together or changing that sharing would alter control flow or state, and would make a rename hard to review. Those belong in separate, behaviour-focused work. I will update that comment so it names `gojolTitles`, because a comment that names a field that no longer exists would mislead.

The main risk is that other code refers to these names. `gojolListList` and `adapter2` are package-private fields, not private ones, so another class in the package could reach them directly. I need to search the project for both before renaming. The `Videolist` and `FavouriteVideolist` adapters are private, but the `Audiolist` fields are package-private too, so the same check applies there. String tags such as `"FavouriteAudioView"` and `"YoutubeFragFav"`, the `"position"` bundle key and the log text stay exactly as they are. Other code probably looks them up by those values, and they are not variable names.

Inside each file, every use has to move together. That includes the adapter creation and the `notifyDataSetChanged` calls in `loadlistdata`, the background-thread `runOnUiThread` blocks in `Audiolist`, and the null check in `Videolist.dataLoad`. A missed one will not compile, so the compiler catches most slips. I also want comments that name the old identifiers updated, such as the note in `Audiolist` about the adapter already being set when the notify calls run.

Tests should show that behaviour is unchanged. The project must build. Opening the audio favourites screen with saved items should still show the same rows. Tapping a row should still open `FavouriteAudioView` with the same `position` argument and the same animations and back-stack entry. The audio list should still skip rows titled "dummy". The video lists should still pass `playvideo` and `playvideotitle` to `YoutubeFragFav`.